The copy button on the check edit screen looks up the clipboard service with the bare string "clipboard" and needs a comment to explain it. The lookup should use the platform's named constant so the intent is obvious and lint and readers trust it.

In CheckEditCopyClickListener, the click handler builds a summary. If every line has nothing after the full-width colon, it shows "内容为空". Otherwise it calls activity.getSystemService with the literal "clipboard", casts the result to ClipboardManager, sets the summary as a plain-text primary clip and shows a confirmation toast. The comment above that call exists only to reassure readers that the literal equals Context.CLIPBOARD_SERVICE. Passing the constant itself states this directly, so the comment can go.

I'm keeping the untyped getSystemService call and the cast rather than switching to the class-based overload. That keeps the change to one token plus the Context import, which the file doesn't have yet. Behaviour doesn't change, including the empty-content check and both toasts. A test could confirm that copying non-empty content puts the summary on the clipboard under the "Label" label. Other places in the project may use the same literal and are probably worth a look.